The WeChat user bean has a misspelled public method, delWeinxinUsr, and deleteWeiXinMessage declares msg as null only to overwrite it on the next line. Clean this up so the method name reads correctly and its caller still compiles and behaves the same.

In UsrWeixinBean, deleteWeiXinMessage sets msg to null, calls Usrweixin.deleteWeiXinMessage, and then assigns "{" to msg before checking whether the result list is empty. The null step does nothing, so I can declare msg with "{" directly after the call. Nothing reads msg in between, so the output stays "{ msg : 1 }" for an empty list and "{ msg : 0 }" otherwise. Separately, delWeinxinUsr has a stray "n" in its name. I am fixing it to delWeixinUsr and leaving its body alone.

Renaming a public method breaks every caller. UsrWeixinAction calls it with asp_cod and checks for "msg : 1" in the result, so that call must change in the same step. Anything else that calls the method by name, such as reflection or config, still needs a search. A test should confirm the action still compiles and that the success marker is unchanged.